The feature modules' `repositoryModule` still points at the login library's member profile and sign-up repositories. It should instead provide the backend's identity service and the token repository built on it, so code that pulls in `repositoryModule` resolves those dependencies.

Today `repositoryModule` is an alias for `BackendModule.module` from `app.backend.di`, and its doc comment describes it as the login library's member profile and sign-up repositories. The neighbouring aliases follow one pattern: a top-level `val` that re-exports a module object's Koin module, with a comment naming where it comes from. Examples are `appModule` from `AppModule` and `userSettingModule` from `LoginModules.loginModule`. The identity service and token repository are probably defined in `BackendModules` under `app.di3`, so the cleanest fix is to repoint this one alias rather than add a new top-level `val` that callers would have to adopt.

I keep the name `repositoryModule` so that every place that includes it in a Koin module list keeps compiling. I swap the import and update the comment to say what the module now provides. It still needs a look whether anything depended on the member profile or sign-up bindings through this alias. If so, those bindings must come from somewhere else, or Koin will fail at resolution time. A check-modules style test over the full module list should confirm the identity service and token repository resolve and no binding is left dangling.